The timer map tests leave real gaps. After a running timer is extended, nothing checks that the on-screen countdown actually shows the longer time; the test only checks the server's new expiry. After a timer expires, nothing checks what follows the expired banner: the later archive step that moves the stored timer state on and queues the archive-timeout work. One test also initializes WorkManager by hand when it is not yet set up, which hides whether the app's own startup does that. The tests should cover these steps and rely only on normal app startup.

In the extension test, the add button is clicked and the test waits up to 10 seconds for the server's timer `expiresAt` to move more than four minutes past the old value. Then it deactivates. It never looks at the countdown `TextView`, so a view that does not refresh after the extension would pass. I'll add a `waitFor` until the countdown text starts with "00:34:". It has to be a wait, not a plain assert, because the view probably updates only after the server replies and the app processes the response.

The expiry test idles the main looper 61 seconds and checks the expired title and `TimerStoredData.isExpired()`, then stops. The step after that, archiving the timer, is probably driven by an Rx timer on the computation scheduler, and it is 30 minutes out. Idling the looper or waiting in real time is not practical for that. So before idling I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, then advance it 30 minutes. The handler must be set before the looper runs, because anything scheduled earlier would still use the real scheduler. After that, `TimerStoredData.getTimerState()` should be 3, and WorkManager should report the first work tagged with `ArchiveTimeout`'s class name as `ENQUEUED`. Those two checks are what the test pins down: the state change and the queued background work. Because the plugin is global, `endProcess` must call `RxJavaPlugins.reset()` before the new-process step, or later tests would run on a frozen clock.

The home-screen test wraps `WorkManager.getInstance()` in a try/catch that calls `WorkManager.initialize` with a default `Configuration` when it throws `IllegalStateException`. The cause is that the manifest's androidx-startup provider initializes WorkManager once per process, while the host starts the app anew for each test in that same process. The base class now resets the WorkManagerImpl instances, `AppInitializer`'s instance and the process lifecycle state after each test, and runs under its own runner. That means startup should run fresh for every test, so the fallback goes, along with the `Configuration` import. If the fallback stayed, it would hide a real initialization gap.

Reading the WorkManager state through `getWorkInfosByTag(...).get()` also depends on WorkManager having been set up by normal startup in that test. The new assertion therefore checks the reset as well.